Several test classes each carry their own copy of the same setup for raising a zombie thrall. The copy seeds four zombie souls, switches off the bestiary rule, raises the thrall, checks for OK, and restores the rule afterwards. ThrallRestTest is one of them. The duplication drifts and clutters the tests. Any test that needs a thrall should get one through a single shared helper that behaves the same everywhere.

ThrallRestTest keeps a private ZOMBIE ResourceLocation and a private thrall(ServerPlayer, Vec3) method. The method puts zombie souls on the player's SOULS attachment (add 4, 100, then select). It saves NECRO_NEED_BESTIARY, sets it to false, asserts Thralls.raise returns Result.OK, and restores the saved value in a finally block. CheatClearThrallsTest, ElementHitSourcesTest and ClientKeysTest repeat that block almost word for word. Area3Support already holds the host actions shared by the necromancy tests, so that is where the helper belongs, rather than in a base class or in each test.

In this file I can drop the local method, the constant and the ResourceLocation import. A static import of Area3Support.thrall keeps the existing call sites unchanged. The shared version has to keep the exact semantics. Restoring the config in finally matters, because a failed raise must not leak bestiary=false into other tests. The OK assertion has to stay inside the helper so a failed raise still fails the test.

The other imports here, such as QConfig and QAttachments, probably still have uses elsewhere in the class, so I won't touch them without checking. No new test is needed. The existing thrall rest, cheat-clear and client-key tests already exercise the helper and should pass unchanged.